In FragmentWaitProgress, the loop that scans process directories names its variable `pidDir`, but that variable actually holds each process's "status" file. Readers of the code are misled about what gets checked and opened. The name should say what the object is, and behaviour must stay the same.

The loop walks the entries that `rootPath.listFiles` returns with a `DirectoryFilter`. For each entry it builds a `File` for the "status" child, checks `isFile()` and `exists()`, and opens it with a `FileReader` wrapped in a `BufferedReader` to read it line by line. That object is stored in `pidDir`. The directory is really `pidArr[i]`, and `pidDir` is a file, so anyone reading the `isFile()` check or the reader setup has to stop and work out what it means.

I'll rename the variable to `statusFile` in its declaration, in the condition and where the `FileReader` is built. Nothing else in the loop needs to change. The name is local to this block, so no other code is affected. I'll confirm nothing later in the loop body still uses the old name. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing tests of this scan, if there are any, should still pass.